When a viewer votes for the first or second option in a video's PK topic, the vote is recorded and remembered locally, but the tap itself is never reported to analytics. Each option click needs its own tracking event, so vote engagement on topics becomes measurable.

Today the two vote handlers in DetailViewHolder record the choice. They write "pk_vote_${info.topicId}" as 1 or 2 into DanmakuPrefs' settings db. Each then calls scope.launch with an empty block, so a coroutine starts and does nothing. That looks like a reporting hook that was never filled in. I plan to fill each launch with a small callable tracking object, one per option: TopicOptionFirstClickTrack and TopicOptionSecondClickTrack. Each takes the options and this@DetailViewHolder and is invoked directly. This matches the operator-invoke style used for things like RestorePlaybackPosition. It also keeps the event details out of this already large holder.

I keep the reporting inside the existing coroutine so the click path stays non-blocking. It also stays after the prefs write, so a failed report cannot undo the stored vote. The two trackers still need to be written, and I should check what they read from the holder. A test should confirm that each button fires exactly its own event and that the stored vote value is unchanged.